When a podcast show plays, the app opens one listening session on the server, for the episode it starts on, and keeps reporting into it for as long as the show plays. When playback moves on to the next episode, or the user picks another one, that episode's position goes into the first episode's session. The episodes played next never get progress of their own, and the first one's progress gets overwritten. Reports made in the moment before the session is confirmed are also lost. Each episode played should keep its own progress on the server.

Today `startPlaybackSynchronization` opens one session with `mediaChannel.startPlayback`. It passes the episode that `book.episodeAt` finds for the saved `currentTime`. When the call succeeds and the book has not changed, it stores the result in the nullable `session`. `syncProgress` returns early while `session` is null, so a pause or periodic report that comes before the server answers is dropped. For a show, the reported `currentTime` is `exoPlayer.currentPosition / 1000.0`, the position within the current file. Each episode is one file, so once the player is on another episode, that episode's position goes into the first episode's session and overwrites its progress. Nothing ever opens a session for the later episodes.

I need two things. First, a new session whenever playback moves into a different episode. Second, reports that wait for their session instead of being dropped. I'll make `session` a `Deferred<PlaybackSession?>` started with `scope.async`, and move the opening into a private `openSession(book, episodeId)` that both the initial start and the episode switch call. `syncProgress` takes the deferred it sees at the moment it runs, awaits it, and then sends the report on IO. A failed `startPlayback` resolves to null and that report is skipped. A report taken just before a switch still awaits the old episode's deferred, so it lands in the old session even after `session` points at the new one. That is the behaviour I want. Queuing pending reports by hand next to a nullable field is the other obvious route, but it needs more bookkeeping than the deferred does. The old check that `book` is unchanged also goes away, because a later open simply replaces the deferred.

For detecting the switch I'll use `onPositionDiscontinuity` rather than a media-item transition callback, because it hands me `oldPosition.positionMs`, which is where the left episode stopped. There I map the new item's start through `book.positionAt(newPosition.mediaItemIndex, 0)` and `episodeAt`. I return early if there is no episode (an ordinary book, where files are chapters) or if the item index did not change (a seek inside the same episode). I only act on `DISCONTINUITY_REASON_AUTO_TRANSITION` and `DISCONTINUITY_REASON_SEEK`, which cover the player going on by itself and the user picking another episode. Other reasons are ignored.

To report the old episode's final position I give `syncProgress` a `positionMs` parameter that defaults to `exoPlayer.currentPosition`. By the time the callback fires, the player already sits on the new item, so reading the current position would be wrong. For a show the value is `positionMs / 1000.0`. For a book the parameter feeds `book.positionAt` with the current media item index. That path is not reached from the discontinuity callback, because books return early there.

The order in the callback matters. `syncProgress(oldPosition.positionMs)` must run before `openSession`, so the report captures the old deferred and not the new one. `startPlaybackSynchronization` keeps its behaviour of syncing the previous book first if the player is playing, then opens the first session through the same helper. The class doc should now say that in a show the session belongs to the playing episode.

The show test should play through several episodes and check three things: a session was opened for each episode id, each has progress on the server, and the first episode's stored `currentTime` equals where it ended rather than a later episode's position. Related work elsewhere probably belongs with this. `fetchBook` should prefer the newer of the server and device progress, offline item progress should come from downloaded books, and the library should refresh its recent shelf when it shows again. Those parts still need a look on their own.